The home screen's banner keeps advancing every few seconds after the activity is destroyed, so it keeps running in the background. When the shop returns no banners, the banner position drifts past the end and never wraps back. The banner should stop when the screen closes and stay at the first image when there are none.

changeImage advances galary_pos and resets it to 0 only when it equals exactly image_count - 1. When no banners load, image_count is probably 0. The reset target is then -1, which galary_pos never equals, so the position climbs without limit. Changing the check to >= wraps any position at or past the end. With an empty list that keeps the position at 0, and a normal list still wraps at the last image. Adding a separate empty-list guard would be another option, but it is not needed. Separately, the periodic runnable is posted on handler and never removed, so it keeps firing after the activity goes away.

In onDestroy I remove the callbacks for runnable right after super.onDestroy. That seems the natural place, since the banner should only stop when the activity is torn down. Tests should pin down two things. First, after pause, stop and destroy, idling the main looper for several seconds leaves galary_pos unchanged. Second, with the shop down, idling through several ticks keeps galary_pos at 0.